In the splash screen, the boolean field that decides between going home and showing the guide is named `isFirstIn`. That name says the opposite of what it means. The field is true when the stored version matches the installed version, and in that case the guide is skipped. Anyone reading `if(isFirstIn)` before going home will probably think it is a bug. Please rename the field so its name matches its meaning. Behaviour, the stored preference key and the log output should stay exactly as they are.

Right now `init()` reads the "isFirstIn" preference, which holds the encrypted version name. When it is non-empty, `init()` decrypts it and compares it with `UpdateCode.getVersionName(this)`. A match sets the field `isFirstIn` to true, and true sends GO_HOME. Otherwise the field is false and GO_GUIDE is sent after SPLASH_DELAY_MILLIS. So a true value means "this user has already seen the guide for this version". The comment already has to explain this inversion, which shows the name is the problem.

I'm renaming the field to `guideSeen` and updating every use in this method: the field declaration, both assignments, the two log concatenations, and the `if` / `else if` checks. I'm not flipping the boolean to keep the old name, because that would mean inverting both assignments and both branches, which is riskier than a rename. The preference key string "isFirstIn" must stay as it is, because existing installs hold data under that key; changing it would make everyone see the guide again. The log tags and message text also keep the literal "isFirstIn" wording, so nothing about the output changes. The comment gets updated to refer to `guideSeen`.

Before renaming, I still need to check whether any other class reads this package-private field. A quick search should confirm that. If nothing outside the method uses it, there are no other changes. A test should check that a matching stored version leads to GO_HOME, and that an empty or mismatched value leads to GO_GUIDE.